The challenge screen sets view visibility with bare integers. The join button and the snack bar are hidden with 8 and shown with 0, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour, so the code reads the same way as the rest of the UI layer.

In MyChallengeActivity, the method that removes the join button calls setVisibility(8) on btnJoinChallenge. The method that brings it back calls setVisibility(0). hideSnackBar and the method that sets the snack bar text and shows it do the same with linSnackBar. The comments above the join-button calls already say that these numbers stand for View.GONE and View.VISIBLE. The fix is to write the constants themselves: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so the runtime does not change. GONE also stays GONE rather than turning into INVISIBLE, so hiding still drops the view out of the layout. I keep the explanatory comments, since they still describe the intent. View is already used as a type in this file, so the import is probably present, but I will confirm it compiles.

TeamListFragment has the same problem with bare Toast durations and visibility values, and it gets the matching cleanup. That keeps the ranking UI consistent, and I will drop comments there that only translated a number. No new behaviour needs a test. At most, an instrumentation check could confirm that hiding the join button and the snack bar gives GONE, and that showing them gives VISIBLE.